The mod registers its three particle types (darkness, greenish and grizzly), but the client has no factory that tells the game how to build and render them. When anything spawns them, nothing appears, and the client may log a missing-provider error. Each of these particles should have a client-side factory, so that the effects show up in game as designed.

The particles class keeps a REGISTRY list of particle types. Its one subscriber, registerParticleTypes, hands that list to RegistryEvent.Register<ParticleType<?>>, so the types exist on both sides. Nothing links DARKNESS, GREENISH_PARTICLE or GRIZZLY_PARTICLE to a provider in the particle engine, and that link is what makes a spawned particle visible. I plan to handle ParticleFactoryRegisterEvent in this same class and call Minecraft.getInstance().particleEngine.register for each type with its particle class's provider method. I'm keeping it here, not in a separate client class, so that the types and their factories are defined side by side.

The hazard is the server. I'm marking the handler @OnlyIn(Dist.CLIENT), but the class itself now imports Minecraft and the client particle classes. I still need to check whether the class's @Mod.EventBusSubscriber setup loads this class on a dedicated server, because that could fail to resolve the new method. DarknessParticle, GreenishParticleParticle and GrizzlyParticleParticle must exist, each with a static provider that fits the register signature, and their textures and particle JSON must be in place. To test, I'd spawn each particle in a client world, and separately start a dedicated server to confirm it boots cleanly.